When the home search screen is opened with a scanned order number, it looks up that order. If the user then types a different order number and searches, the search box flips back to the scanned code. The typed text should stay in the box so people can see what they actually searched for.

Both HomeSearchActivity variants have an `else` branch that runs after a search result comes back. There, whenever the launch-time code (`searchCode` in one, `scanCode` in the other) is non-null, the box is filled with it and the cursor is placed at its end. That code stays set for the whole life of the screen, so every later search result rewrites the field with the scanned value, wiping out what the user typed. The fix is to pre-fill only when the field is empty. The first search after launch still shows the scanned code, and later searches leave typed text alone. I prefer this to clearing the stored code after its first use, because the check keeps working however many result callbacks arrive. One side effect: if the user clears the box and searches with it empty, the scanned code will come back. That seems acceptable.

The test should open the screen with `scan_code`. It waits until the scanned order is listed and the box shows it. Then it sets a second, real order number, fires `IME_ACTION_SEARCH`, waits for results, and asserts the box still holds the typed order.